The filter-event handlers in the order list fragments wrap every result of JsonUtil.fromJson in an explicit cast to the target class, such as HomeTimeParam, HomeStateParam or HomeRoadParam. In places they also cast the built Dagger component and its presenter. These casts are noise. The call sites should read cleanly, with no redundant casts and no change in behaviour.

In this fragment, the time, state and road event handlers each call JsonUtil.fromJson(json, SomeParam.class) and cast the result to that same class before they assign it to timeParam, stateParam or roadParam. The surrounding logic stays as it is: type 0 applies the parsed bounds or area codes, and event.c keeps the previous state filter. Because the class literal is passed in, the cast is redundant, assuming fromJson is generic and returns T for a Class<T>. I should confirm that signature. If it returns Object, removing the cast breaks compilation. The cleanup should rely on the existing generic signature rather than changing how parsing happens.

The same pattern shows up in the sibling fragments, and I handle them together. Some of them also cast builder.build() to HomeComponentImpl and the presenter to HomePresenter. That only works if build() already returns the concrete type that exposes homePresenterProvider, so I need to check that too. The outcome is a compile-level change only. Existing filter behaviour tests, where there are any, should pass unchanged. A build that compiles is the main check.